When a user picks a month that has no payslip on the salary screen, the explanation the server sends is lost and the screen shows nothing useful. Failures passed through the mapping helper should keep the server's message so the screen can display it.

Right now executeForMapping maps a PtResponse.Success to a new Success carrying the mapped data. Every other response becomes PtResponse.Failed with an empty string, FAILED status and code 0. The gateway's reason, such as "no payslip for this month", is thrown away there. Whatever the salary screen shows as its empty-state text probably comes from that message, so the user ends up with a blank label.

The smallest fix is to keep the message. If the response is a PtResponse.Failed, I pass its message through, and I still fall back to "" for any other non-success variant. The status and code 0 stay as they are, so callers that check the status behave the same. I also update the KDoc so it no longer says the message is dropped. A Robolectric test should open the salary screen, choose a month that has no payslip, and check that salaryEmpty shows the gateway's exact message.